Several Robolectric UI tests each carry their own identical private helper that walks a view tree to find a visible TextView by its text. Maintaining the same recursive search in many test classes invites drift and clutter. The tests should share one text-lookup helper alongside the existing shared test utilities, with unchanged behaviour.

Today each of these test classes (AutoDownloadOnWifiTest, DownloadsHubTest, AlbumPageTest, FavoriteEpisodesTest, HistoryEditTest, HistoryScreenTest, DownloadedAlbumTest and probably others) defines a private static find(View, String). It returns null for a null or non-VISIBLE view, returns the view if it is a TextView whose text contentEquals the target, and otherwise recurses depth-first through ViewGroup children, returning the first match. The tests already statically import click and waitFor from AccountTestSupport, so that is the natural home for find too, rather than a new utility class.

I will have AccountTestSupport expose a static find with exactly the same semantics, including the visibility check and depth-first first-match order, so that no test's waitFor condition changes meaning. Each test then drops its private copy, adds the static import, and loses the ViewGroup and TextView imports where nothing else uses them; AlbumPageTest still needs TextView, and View stays imported everywhere. The existing tests passing unchanged is the main check that the shared helper behaves the same.